Several names in the projectile code say something other than what the values hold, and this misleads anyone reading the physics. The debris constructor calls the wreck "currentSquad" and the fragment mass "denominator". The radius helper names its mass argument "radius". The rocket equation calls the initial mass "wave". Earth's GM is labelled a gravitational constant, and the per-tick movement amount in move() is called "distance". Callers in the meteor, missile, laser and game-thread code have the same problem. Every name should describe its meaning, and behaviour must not change at all.

Right now the Projectile debris constructor takes a Projectile it calls currentSquad and a float it calls denominator. Neither is a squad or a denominator. The first is the wreck the debris copies its speedInertia, colour, x, y and angleInertia from. The second becomes both material and mass of the fragment. calcRadius has the same kind of problem: it takes a parameter named radius and returns the cube root of 1000 times it, so the argument is a mass, and the parameter shadows the field it is named after. rocketEquation takes "wave" as the numerator of Tsiolkovsky's log, so that value is the initial mass. Its Javadoc repeats the misleading name as well.

In move(), a local called distance first holds gravitational acceleration from calcGravity. It is capped at gravity and scaled by scaleSpace and scaleTime. Later it holds thrust over mass with the same scaling. In both uses it is the amount the projectile steps along an angle this tick, not a distance to anything. calcGravity's constant is 3.9860045E14, which is Earth's GM. Calling it gravitationalConstant suggests big-G, so gravitationalParameter is the accurate term.

I am only renaming, not restructuring. I could pull the scaling into a helper or split the gravity and thrust amounts into two variables. But one variable reused for both per-tick steps reads fine once it has an honest name, and a pure rename keeps the review trivial. It needs care in two places. Renaming calcRadius's parameter to mass means it now shadows the mass field instead of the radius field. The body refers only to the parameter, so the result is unchanged, and callers pass mass anyway. Renaming the debris constructor's arguments changes no field assignment, because every use moves with the name. The arithmetic in rocketEquation, including the paired factors of 1000, stays as it is.

The callers need the same treatment, or the confusion just moves. Meteor and both Missile constructors take an int or float they call wave; Meteor and the first Missile constructor pass it to super, and the launcher Missile constructor uses it for mass, the warhead calculation and rocketEquation. That value is the body's starting matter, so matter fits. In GameThread.createDebris, a local named antique is only an alias of original. The comment even has to explain that they are the same object, so I drop the alias and use original directly. I also rename smush to fragmentMass. detonate's parameter indicated becomes missile. In Laser.shoot, lengthToEarth measures source to platform.target, which is not necessarily Earth, so it becomes lengthToTarget. Any other callers of these constructors pass values by position, so the renames don't affect them, though I should still search for string references or reflection just in case.

The edge cases are exactly the current behaviour, and I keep them. A lens radius of 0 in Laser still yields infinities. Mass 1 still gives radius 10. createDebris still stops when damageEarth of the original drops to 0 or the fragment count is reached. It still subtracts each fragment's mass from the original, because original and the old alias were the same object. The comments describing these stay, updated only where they used the old names.

A test should pin down that nothing observable moves. calcRadius(1) should give 10 and calcRadius(8) should give 20. rocketEquation(10, 1) should give about 2.30 times enemyPower. A debris fragment should copy the wreck's position, colour and speedInertia and take the given mass. createDebris should leave the original's mass reduced by the sum of fragment masses. Beyond that, a clean compile and an unchanged gameplay run are the main checks for a rename like this.